The card callbacks in the workspace list adapter (delete confirm, delete cancel, the workspace delete alert, the more button and dashboard fetch) go through small named action objects built from the adapter. The favourites dashboard list is moving to callbacks that call the presenter directly, and this list should work the same way. Delete should still run the presenter's delete operation for the item's type. Cancel should do nothing. The more button should open the card's toolbar, or close it if it is already open, with only one toolbar open at a time.

Right now every callback on a workspace card is an instance of a helper object. DeleteConfirmAction and DeleteTapAction take the adapter, the operation modal and the item. CancelAction and FetchDashboardAction are shared objects. MoreTapAction takes the holder and the adapter, and an existing comment reminds readers that inside `let`, `this` means the adapter. What these objects do lives elsewhere, so reading the bind code doesn't tell you what a tap does. I probably still need to check whether anything else uses these helpers before deciding what happens to them.

I'll replace each one with a lambda that says what it does. Both delete paths, the destructive dialog button and the workspace alert's onDelete, will call `presenter.performWorkspaceCellOperation(modal, DashboardOperation.Delete, item.type)`. Cancel becomes an empty lambda, and so does fetchDashboard. The more button will set `presenter.moreToggleDashboard` to the holder when `holder.listDataModal.isToolBarEnabled` is false, and to null otherwise. That follows the pattern the search presenter's showMoreOptions uses, so the presenter's setter closes the previous card and keeps a single toolbar open. Passing `item.type` keeps workspaces and dashboards going to the right operation.

A holder can be recycled, and the lambda reads the holder's listDataModal when it is tapped, not when it is bound. That should match whatever item is currently bound. A test should check the following. Tapping more twice opens the toolbar and then closes it. Tapping more on a second card closes the first. Confirming either delete path calls the delete operation with the item's type. Cancel changes nothing.